SingleLiveEvent calls and overrides unclearly named methods instead of the standard LiveData API for checking observers and setting values. Events posted through the normal setter may never be marked pending, so observers miss them. Events should fire reliably, exactly once.

Right now observe() checks f() before logging its multiple-observers warning, and the override that raises hasPendingValue and forwards to the superclass is named n(T). clear() also routes through n(null). It is unclear what f and n are. The public MutableLiveData methods for this are hasObservers() and setValue(). If the wrapper is meant to hook setValue, anything calling setValue directly probably skips the hasPendingValue flag. The wrapped observer would then treat the value as not pending and drop it. I'll rename the override to setValue, call super.setValue, and switch the check to hasObservers(). I'm keeping the comment's ordering: the flag is raised before the superclass call, so the value is already pending when a wrapper checks it.

Other code that calls n(...) or f() on this class probably needs moving to setValue and hasObservers, and I still need to check that. A test should confirm three things: a value set through setValue reaches the observer exactly once, clear() delivers null once, and registering a second observer logs the debug message.